The resource id holder classes carry long Javadoc blocks. They re-derive hex arithmetic and restate obvious facts, such as declaration order and gaps between values, but never say what kind of resource each class holds. Replace them with short header comments that say which resource category each class covers and how its fields are named. That makes the files quicker to scan and maintain.

ResourceIdBlockSeven opens with a Javadoc that works through one hex-to-decimal sum for 0x7f14000f and quotes the highest value. A second block explains that id7f140015 sits after id7f14002f and that order does not matter. Neither says that these are style ids, which is the one thing a reader needs. The arithmetic just repeats what each field name already encodes, and the ordering note describes something no initializer depends on. So I replace the class Javadoc with a single line comment: style ids, each id7f14.... field named after its hex value. I drop the ordering note entirely.

The same cleanup runs across the sibling classes, with menu, raw, string and layout headers. In ResourceIdBlockOne I also remove the "Bindings with no caller" remark, since I can't vouch for it. Nothing executable changes: every field keeps its name, value and non-final modifier. No test is needed beyond confirming the files compile unchanged.